The JSON parsers read fields through several different helper classes. HeaderInfoParser uses JsonUtil, while other parsers use JsonParser, JsonValues, JsonFields, or the opt-prefixed methods on JsonUtils. That makes it hard to tell whether missing keys, nulls and type coercion behave the same from one model to the next. All parsers should read fields through one shared helper with one consistent set of methods, so the behaviour is predictable and maintained in a single place.

HeaderInfoParser builds a HeaderInfo only when the incoming JSONObject is non-null. It then reads each field by key through JsonUtil. Cashier, closeTime, number, openTime, tableNumber and uniqueIdentifier come through getString. isReturn comes through getBoolean. revenueCenterNumber and seatCount come through getInteger. The need is not a bug in this file as such. The codebase has drifted into parallel helpers with overlapping method names. ChoiceItemsParser calls JsonUtils.optInteger and optString, DiscountAndServiceChargeItemParser calls JsonParser, EnrollmentFieldParser calls JsonValues, and QuestionParser calls JsonFields.

I am settling on JsonUtils with getString, getBoolean and getInteger as the single surface. JsonUtils already exists and the get-prefixed names match what most callers use. The alternative is to keep each helper and make them delegate to one another. That would leave five names for one job and still invite new callers to pick a random one. Here the change is just the class name at each call. Keys, argument order and the null guard on jsonObject stay as they are.

The edge cases are absent keys and JSON nulls. I still need to check that JsonUtils.getString, getBoolean and getInteger return null in those cases the way the old helpers did. ChoiceItemsParser and QuestionParser call intValue() on the Integer result, so a null there would throw. Every other parser must move over as well, and the old helper classes can go once nothing references them. A test should parse a full header object and one with missing keys, and check each field's value or null.